This handler calls a helper class named `x6.Intrinsics` through single-letter methods (`e`, `n`, `l`). The same unclear helper is used in several other classes under different short names. Nobody can tell from a call site what it does, and the app should rely on the standard Kotlin runtime helpers the calls actually mean. I want these call sites moved to `kotlin.jvm.internal.Intrinsics` with its real method names, with behaviour unchanged, so the ad-close flow is readable and links against the real library.

In `AdCloseHandler`, `onAdClose` takes the branch for the current mode. One branch fetches `topToolbar` from `mathCameraFragment.S` and null-checks it with `Intrinsics.e`. Two branches guard `loadingDraw` and `mDrawviewContainer` with `Intrinsics.n` followed by `throw null`. The last branch calls `Intrinsics.l(parseDouble, "DrawStep_")` and discards the result. Judging by the message strings, these are the Kotlin null-check, uninitialized-property and string-concatenation helpers. So I map them to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`.

The one trap is argument order. `l` takes the value first and the prefix second, while `stringPlus` takes the prefix first. I swap the arguments so the result reads "DrawStep_" plus the number. Here the result is thrown away, so nothing observable changes, but in `SingleProcessRequest` the order decides whether the data-URI prefix leads the base64 payload. The `throw null` after the uninitialized-property call stays, because Java cannot see that the call never returns. A null `topToolbar` still throws at the check, and the `Double.parseDouble` on the release string behaves exactly as before.

I'm not just renaming the short methods in place, because the goal is to depend on the real library rather than keep a private copy. The same switch has to happen in `LanguageSelectListener`, `SingleProcessRequest`, `CameraCallback` and wherever else the short helpers appear. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things for each mode: that each branch sets the same view visibility, that a missing toolbar still throws, and that a missing binding view still raises the uninitialized-property error with the same property name.